Response frames that carry Chinese text come back garbled when the JVM's default charset is not GBK. For example, a field like 产品名称=卡业务解决方案 does not survive decoding. The server and client both encode frames in GBK, so parsing should not depend on platform settings.

The response parser decodes the whole frame with new String(byteBuffer). That uses the platform default charset, while the peers encode in GBK, so on a UTF-8 default any multi-byte Chinese content is misread. After that, the header fields are sliced out by character offsets with substring, and each one goes through the odd getBytes()/"GBK" round-trip, which probably only works by accident for ASCII. The fix I want is to decode the frame once with DBServerDef.DBCONCHARSET. That keeps this code in line with the constant the rest of the connection presumably uses, instead of a hard-coded "GBK" literal.

Offsets still count characters, not bytes. For the header, which is single-byte, GBK characters map one-to-one to bytes, so the layout still holds. Only the body carries multi-byte text, and it is parsed after the header. I'll update the comment to say this. A test should send a response body with Chinese key/value pairs, such as 产品名称=卡业务解决方案, and assert that the value comes back intact alongside an ASCII field like mobile.